The option list adapter still expects the old option item type and the old layout names, so it no longer fits the quiz screens. Those screens now work with quiz items and the renamed item layouts. Callers that hold a typed list of quiz items also cannot hand it straight to the adapter. The adapter should display quiz items with the current quiz row and no-result layouts, and accept such a list directly so the quiz screens can populate it.

Right now `onBindViewHolder` casts every non-NO_RESULT entry to `OptionItem` before passing it to `OptionHolder.bind` along with the activity. `onCreateViewHolder` inflates `ila_no_result` and `pc_card`. The project is moving to quiz items and `item_*`-style layout names, and the item-list adapter gets the same treatment with its own item type. So here I cast to `QuizItem` instead, and inflate `item_no_result_quizz` and `item_quiz`. I still need to confirm that `OptionHolder.bind` accepts a `QuizItem`, and that those two layouts still produce `IconLabelBaseBinding` and `ProductCardBinding`. If not, the bind call won't compile, and the inflate calls will compile but throw ClassCastException at runtime.

`setItems(List<ListItem>)` rejects a `List<QuizItem>` because Java generics are invariant. That forces callers to copy into a raw `ListItem` list. The method only iterates the incoming list and adds each element, so widening the parameter to `List<? extends ListItem>` is enough and costs nothing. Keeping the removal of the old range followed by per-item insert notifications preserves its animation behaviour.

The edge case is a non-NO_RESULT entry that isn't a `QuizItem`: the cast throws `ClassCastException`, as it did before with the old type. A test should check three things: passing a `List<QuizItem>` to `setItems` works, a quiz position binds without throwing, and a NO_RESULT entry still gets the no-result holder.